The Display settings page has a second seekbar that the code calls a "width" control: the field is widthSeekBar and its screen-based default is defaultWidth. In fact it only sets AppSettings.keyboardHeightLand, the keyboard height in landscape. Anyone reading the fragment, its listener or the tests is led to think there is a keyboard-width setting when there is none. The names and comments should say plainly that this bar controls landscape height. What users see and what gets saved must not change, because the settings work correctly today; only the description is wrong.

Right now SeekBarFragment reads the display metrics and computes two defaults. defaultHeight is metrics.heightPixels / 3. defaultWidth is metrics.widthPixels / 2. The second seekbar, bound to R.id.seekbar2, is stored in widthSeekBar. When AppSettings.keyboardHeightLand is -1, the fragment seeds it with defaultWidth and starts the bar at 50. Otherwise it restores AppSettings.progressDefaultLand. Its listener is SeekBarListener(this, 1). Every value on this path ends up in keyboardHeightLand. The listener already carries a comment admitting that this "width" branch actually sets a height. So the only real problem is the naming, and that comment is the code apologising for it.

The cause is that the default is computed from widthPixels. That is probably deliberate: the short side of a portrait screen is roughly the height the keyboard has in landscape. But the name reflects where the number comes from, not what it is used for. I'll rename by purpose. defaultWidth becomes defaultHeightLand and widthSeekBar becomes heightLandSeekBar, which matches keyboardHeightLand and progressDefaultLand. I'll keep reading metrics.widthPixels and rely on the comment to explain it. Turning the bar into a real width control would be a behaviour change that nobody asked for. I'll also spell out wm as windowManager while I'm in this code. The class doc and the section headings should say "landscape" instead of "width".

Behaviour has to stay exactly the same. That means the -1 sentinel check, seeding keyboardHeightLand from widthPixels / 2 with integer division, the starting progress of 50 (and 25 for the height bar), max 100, and passing kind 1 to the listener. The view id seekbar2 stays as it is, so the layout does not need to change. The fields are public @JvmField and lateinit var fields that Java reads directly, so every caller has to be renamed in the same step or the build breaks.

Other code to update: SeekBarListener reads fragment.widthSeekBar and fragment.defaultWidth across all five step branches and the fallback, so each of those reads must use the new names. Its class comment naming the kind-1 bar needs the same fix. The fallback comment can simply say that any other step keeps defaultHeightLand. SettingsTabsTest refers to display.widthSeekBar and display.defaultWidth. The same kind of cleanup is going into the other settings fragments, CheckBoxFragment's numbered checkboxes and CheckBoxSeekBarFragment's generic enable and value names, so the test file changes once for all of them. I still need to search for any other reference to the old names.

The test should fix the behaviour in place under the new names. Sliding heightLandSeekBar to 10 must save keyboardHeightLand as defaultHeightLand minus 20 dp. Sliding the height bar to 90 must save defaultHeight plus 160 dp, and the level bar at 6 must save a text size of 16. When the page is reopened, the three bars must come back at 90, 10 and 6. If those assertions pass unchanged apart from the names, the rename has not changed any behaviour.